After the step-two outstation check on the activation summary, the user does not get the right screen. An outstation customer should see the outstation alert. A non-outstation customer in an FRC-mandatory circle should get the subscriber consent screen. The current calls do not route to either of these.

Step2Task reports back to its owner fragment through showMessageDialog in two places. The first is the outstation branch, with the message and true. The second is the "N" branch, when owner.frcMandatoryCircles is set, with only false. The one-argument call in particular does not look like any message dialog, so these calls probably don't match anything the fragment offers. The fragment already has the behaviour I want. showOutstationAlert(String, boolean) takes the multiple-hits flag, and showConsentFragment(boolean isPending) adds the consent dialog over the container. Both are private, so I'll make them package-private and call them directly. Adding a generic dialog method would lose the consent flow.

I'm keeping the arguments as they are. The alert gets true for the multiple-hits check. Consent gets isPending false, since the fragment notes it is true only for flag "Y". PincodeListTask and CityListTask need the same switch to showOutstationAlert with false. Tests should check that the outstation path stores cposState and the state hash before the alert appears. They should also check that the FRC "N" path opens consent as not pending.